The binding classes route click commands through the name ViewBindingAdapter. That name also belongs to the stock androidx view adapter, so it is unclear which class a call means. Click-command binding should go through one distinctly named project adapter everywhere.

In HomeGreetingBindingImpl, executeBindings sets the container and weekly-target visibilities. It then hands homeHeaderGreetingGetClickWeeklyCommand to tvSubtitle through ViewBindingAdapter.onClickCommand with false as the last argument. The existing comment says the command, null included, is reapplied on each pass. The trouble is the name. Sibling bindings such as HomeNextUpItemBindingImpl also call the androidx ViewBindingAdapter for setBackground, but under the alias ViewBindingAdapter2, and with such close names for both, a reader cannot tell from the call alone which class is meant. I am moving click commands to ClickCommandAdapter.onClickCommand and spelling out the androidx adapters by their full name, instead of keeping an alias such as ViewBindingAdapter2.

Here the call keeps the same view, the same command and the same false argument. A null command should still reach the adapter as before. This only holds if ClickCommandAdapter.onClickCommand keeps that signature and accepts null, which I still need to check. The other bindings that use click commands change alongside this one, for example WorkoutEndingClassCardAiBinding, RankItemBinding and EndingClassCardAsyncBindingImpl. A test should check two things: tapping tvSubtitle runs the weekly command, and a null greeting leaves the subtitle without a crash.